The GlossaryAdapter constructor and its load helper call their Map parameter fungiList, so readers expect a list when it is really a map of names to values. Related classes have names that mislead in the same way. The wanted outcome is parameter names that match their types, with no change in behaviour.

Today the constructor takes a Map<String, String> named fungiList and passes it to load, which also names it fungiList. load takes keySet(), copies the keys into an ArrayList and sorts them with Collections.sort. Only the name is wrong. Anyone reading load sees fungiList.keySet() and has to look back to learn it is a map. I rename the parameter to fungiMap in both places. I don't change the type to a List or pass in the key set. Callers hand over a map, and changing the signature would reach into every call site, which a naming cleanup should not do.

Both are parameters, so the rename stays inside the class and no caller is affected. Nothing in behaviour changes: same keys, same sort order, same adapter contents. In the same pass I'm tidying names in sibling classes, such as the loop variable in SearchAdapter and the misleading parameter names in the lab location fragments. A test is not really needed. At most, an existing adapter test should still show that the keys come out sorted.